The media adapters load cover images through an image loader in the oddly named `n3` package. Each caller uses a different method and access style, so the same sized, rounded-cover load is written several ways. Image loading should go through one shared loader with one consistent API.

Right now MediaStyleAdapter imports `n3.ImageLoader` and calls `ImageLoader.INSTANCE.loadUrlSized` for the cover. It passes the view, `getVer_pic()`, and the pixel sizes of dimens size214 and size302. Other adapters reach the same job through `loadUrl`, `loadResource`, `loadSized`, or a bare `ImageLoader.loadImage` from Kotlin. I'm moving everything onto a single Glide-backed `util.ImageLoader`. It is a class with a private constructor, exposed through a `@JvmField` `instance`, so Java and Kotlin callers both write `ImageLoader.instance`. It has two `load` overloads, one for URLs and one for drawable resources, plus `loadImage` for loads with explicit width and height.

In this file only the import, the instance field name and the method name change. The arguments stay as they are, and the existing comment about size214 and size302 still holds. MediaStyleLeftAdapter, MediaRecordAdapter, FqaImageAdapter, BannerAdapter and SectionAdapter need the same switch. A test should check that the sized load decodes at the requested dimensions and that radius is converted from dp to pixels. It should also check that a placeholder of 0 means no placeholder is shown.